After a topic is added, the code that closes the search-topic and publish screens also drops every other activity from the shared activity stack without finishing it, so the app loses track of screens that are still open. Only the finished screens should leave the stack.

Right now, once the next screen is started with goTo, the loop keeps calling pop on ActivityManagerUtils' activities stack until it is empty or hits a null. Every popped entry is gone from the stack, but only ActivitySearchTopic and ActivityPublish instances get finish() called. Any other activity, probably including the one just launched and this one, keeps running while the manager no longer holds it, so later "go back" or "finish all" logic that depends on the stack would misbehave.

I will walk the stack with an Iterator and call iterator.remove() just before finish() on the two matching types, leaving everything else in place and in its order. Using the iterator's remove keeps the fail-fast check happy; finish() is probably asynchronous, so any onDestroy cleanup touching the stack should run after the loop, though that needs a look. Iteration now runs bottom to top rather than top down, so the early break on a null entry triggers from the other end. A test should seed a mixed stack and assert that only search and publish screens are removed and finished while the rest remain.